The dialog classes have apparently moved to a property-style API. LoadingDialog no longer takes a cancelable constructor argument. MessageRemarkDialog now exposes its cancel-button visibility, title, message, message gravity and confirm handler as properties instead of the old setter calls. The launch-chain tasks that show these dialogs, this status check among them, still use the old calls. They need to compile against the new API and keep exactly the same on-screen behaviour: a cancelable loading dialog, and a maintenance notice that cannot be dismissed and fails the launch on confirm.

Today this task shows two dialogs. It creates a LoadingDialog with a cancelable constructor argument, but only when info.loading is still null. When the server reports maintenance, it builds a MessageRemarkDialog through setCancelButtonVisible, setTitleText, setMessage, setMessageGravity and onConfirmListener. The dialog API is changing shape, and probably none of those members will remain. That would break the build here and in the sibling tasks, CheckMaintainStatusTask and CheckAppUpgradeTask, which I am updating the same way.

For the loading dialog I construct it plainly and call setCancelable(true) in an apply block before show(). That keeps the dialog cancelable, and it is still only created when info.loading is null. For the maintenance dialog I assign cancelVisible, title, message, messageGravity and onConfirm directly. The conditional message expression stays as it is. Dates are appended only when both start_time and end_time are positive; otherwise the message is just the content, or an empty string when the content is null. The gravity value 8388611 and setCancelable(false) stay unchanged. The confirm handler still calls owner.failure with GAME_MAINTAIN's ordinal. I considered adding compatibility shims on the dialog classes instead, but converting the callers keeps a single API.

What I should still check: that messageGravity and onConfirm accept what I pass, a raw Int and a lambda, the same as the other task's callback object. I should also confirm the new title and message properties handle the empty-string defaults. A test should pin down three things. The loading dialog stays cancelable. The maintenance dialog hides its cancel button and refuses back dismissal. Confirming it reports GAME_MAINTAIN, with and without positive time bounds.